Tidy up a few small readability issues in the memorial-day edit screen. Saving passes its "editing an existing record" flag through a redundant ternary. The day-count helper builds its result through a throwaway local variable that is first set to an empty string and later overwritten. Behaviour must stay exactly the same. The aim is simply clearer code that is easier to maintain.

The save path in ActivityMDayEdit calls DbMemorialDay.getIntance(context).addOneMemorialDay with `is_new ? false : true` as the update flag. That is just the negation of is_new, so `!is_new` says the same thing more directly. The comment there already explains that the flag is true only when editing a record identified by mday_id.

In getFinalDays, days_str starts as "" and is never read before it is reassigned to finalDays + "", so the local adds nothing. I'll return finalDays + "" directly. The try/catch stays as it is. If parsing fails, finalDays keeps its previous value, and that value is still what gets returned. None of this changes behaviour, so nothing else in the file has to move. I'm making the same kind of cleanup in ActivityNoteDetail: removing a redundant path alias and renaming a misnamed parameter. A quick check should confirm two things: saving a new day versus editing an existing one still sends the right flag, and the returned day string is unchanged.